The policy export task works, but it is hard to read and maintain. Its local variables have meaningless names such as list2, list3, arrayList, sb, sb2, sb5, it3, it4, str3, n2, policy2 and list7, so it is hard to tell which list is filtered and which is not. Some comments are also wrong: they name LoanStatus where the code checks PolicyStatus, and they refer to variables by those opaque names. I want every name and comment to say what it holds. The PDF and CSV files must stay exactly the same as now.

The export runs in two branches. For kind 0 it builds an A4 PDF. It takes today's date and the full policy list, now called list2. It filters out policies whose statusOn(dzis) is PolicyStatus.WYGASLA into arrayList, and that list only feeds the count in the subtitle. It then sums the yearly instalments over the unfiltered list2, builds a Polish subtitle in sb and an English one in sb2, and filters list2 a second time into list3 for the table rows. For each row it looks up the previous policy to work out the premium change, and it counts paid instalments from list5. Columns are sized through it3, rows are drawn through it4, and each cell line (str3) is cut to fit its column. Any other kind writes a CSV from n2.policies, with policy2 as the loop variable and rows joined into sb5.

Nothing here is broken. What makes the code hard to follow is the naming. Three lists carry opaque names, and two of them hold the same filtered content for different purposes, so it is easy to mix up which one feeds the subtitle count, which feeds the table and which is unfiltered. Several comments make it worse. They say LoanStatus.WYGASLA even though the code compares against PolicyStatus. One comment already talks about "yearPremiums" while the variable is called filtered, which is backwards because that value is built from the unfiltered list.

I will rename only and correct the comments. The names will be policies, current, tablePolicies, yearPremiums, dateText, polishSubtitle, englishSubtitle, premiumChange, schedule, weightIterator, rowIterator, cellLine, data and csvText. The code invites more than that: the two identical filters could be merged, and the English subtitle could reuse yearPremiums instead of calling sumInstalmentsForYear again. I am not doing either. The point of this work is that the output stays byte-for-byte the same and review stays trivial. Restructuring the logic belongs in its own change, where it can be reviewed as a behaviour change. I will leave the already-clear names alone, such as v7.o, v7.k, the paints and the holders.

Names must not collide. I plan to reuse entry in both filter loops. That is fine because the loops follow one another and each declares its own variable. The CSV loop variable becomes policy, the same name the PDF row loop uses. That compiles only because the CSV code sits in the other branch, outside the while loop's scope, and I will confirm that when I build. The CSV join variable becomes row, which likewise must not shadow the PDF's row. The comments have to change along with the names. That means the ones about filtering into tablePolicies, presizing rows from tablePolicies, the null premiumChange case, and yearPremiums receiving the unfiltered policies. The file header comment also needs LoanStatus changed to PolicyStatus.

The neighbouring claim PDF exporter is getting the same treatment: constructor parameters matching the field names, and writer in place of policyPdfWriter. So this task fits a consistent cleanup across the exporters, and I should keep the naming style similar between them.

Testing should pin down that behaviour has not changed. For a fixed date and a fixed set of policies, the PDF should keep the same subtitle text and the same number of rows, with expired policies left out. The premium total should still cover all policies, including the expired ones. The CSV should still include every policy, start with the BOM, use ';' separators and CRLF line endings, and match what the current code writes. Beyond that, it has to compile cleanly, which catches any scoping slip from the reused names.